Every place that sends a single network command through VolleyManager.execute wraps it in a one-element JSONNetworkCmd array, and each of those files imports JSONNetworkCmd only for that. This happens in the insurance rates screen, the history list and the map's geofence handling. It is noisy, it clutters the imports, and it makes simple requests harder to read. Callers should be able to pass a single command directly, with the same requests sent as today and the same behaviour.

In FragmentInsuranceRates, execute is called in three places with an array built inline: the initial insurance load, the reload after a type or vehicle change, and the follow-up DAY request. The follow-up fires when the info is not loaded and the offset is below 5, and it bumps the offset by one. HistoryFragment does the same for GetEvents with pages of 10, and BaseMapFragment does it for AddGeofence and the follow-up GetGeozones. In every case the array holds exactly one command, so the wrapping adds nothing.

I want execute to take its commands as a varargs parameter. A single command can then be passed bare, and any caller that still holds a real array keeps working, because Java accepts an array for a varargs slot. I prefer this to adding a separate single-command overload. An overload would duplicate the dispatch path. I still need to check whether execute already declares JSONNetworkCmd... or whether its signature has to change. I should also look at any other callers across the project. After the change, the JSONNetworkCmd import in each of these fragments becomes unused and should go.

The constructor arguments stay exactly as they are. That covers the seconds-based now, getTimeFrom(now), the offset-based getTimeFrom(to, offset) for the retry, and the 10/page paging. So the requests themselves should not change. A test should check that passing one command to execute queues exactly that command once. It should also check that passing several commands, or an explicit array, still dispatches each of them in order, so the varargs form matches the old array form.